The check for whether the React side emitted an event lives as a private helper inside NativeComponentTest, reaching into LVATabUtilities.mainActivity's React context. Other JS-driven tests, such as the new search, comments and mark-complete tests, want the same check. It should be reachable from the shared JS test harness instead of being copied into each test.

Right now NativeComponentTest has a private static emitted(String) method. It walks LVATabUtilities.mainActivity.getCurrentReactInstanceManager().getCurrentReactContext().getJSCalls() and returns true when a call's first element is "RCTDeviceEventEmitter.emit" and its second is the event name. The test uses it to assert that "WatchListChanged" fired. That method is the only reason the file imports LVATabUtilities. The other JS-driven tests already pull helpers such as api, callback, map, waitFor and hasText from JsApp. Copying this loop into each new test would spread the knowledge of the bridge's call shape around.

So I'm moving the same logic into JsApp as a static emitted method with the same semantics. In this test I drop the private helper and the LVATabUtilities import, and call JsApp.emitted("WatchListChanged"). JsApp itself then needs the loop and probably the LVATabUtilities import, and I should check that getJSCalls is still available there. The test should still pin down that removing from the watchlist leaves that event among the recorded emits.